The Dagger factories, GetAppConfigInteractor_Factory among them, import provider helpers and source types from odd packages such as kg.ProviderHelper and ni.ProviderSource. Other factories use other packages for the same names. Their create overloads should accept standard javax.inject.Provider inputs and adapt them through Dagger's own internal utilities. The factories would then be consistent, readable, and buildable against the real Dagger runtime.

Right now GetAppConfigInteractor_Factory has a create overload that takes a ProviderSource<AppConfigRepository> and wraps it with ProviderHelper.asProvider before storing it as a dagger.internal.Provider. The meanings of kg.ProviderHelper and ni.ProviderSource are unclear. The sibling factories import identically named classes from different packages (provider, providers, source, sources, injection), so these helpers probably don't resolve to anything coherent. Dagger's runtime already offers this adaptation: the overload should take a javax.inject.Provider and call Providers.asDaggerProvider.

I'm swapping the imports and the overload's parameter type and leaving the other create overload, which takes a dagger Provider directly, as it is. The comment needs updating to match. The same edit applies to GetRefreshTokenInteractor_Factory and the module factories. The module factories also replace o1_2.d with Preconditions.checkNotNullFromProvides. A test should check that create with a javax.inject.Provider yields a factory whose get() delegates to that provider's repository.